The loading dialog shown while a support ticket is created is imported under the unclear alias y_2 and driven by the cryptic calls h(false) and i(). Nobody can tell from the code that the dialog becomes non-cancelable and then appears. Use readable names so the fragment is maintainable.

In SupportTicketCreateFragment, the view setup builds a loading dialog as y_2(requireContext()). Inside an apply block it calls h(false) and then i(). Together with its use as a loading manager, this suggests h(false) blocks cancelling and i() shows the dialog, but that meaning is unclear from the names. I want the code to say it directly. I will import LoadingDialog under its own name and call setCancelable(false) followed by show(). The order stays the same and so does the apply form. The requireContext() argument and the loadingManager variable that later code uses do not change either, so behaviour should be unaffected. That depends on LoadingDialog actually exposing setCancelable and show with those meanings, which I still need to confirm.

The same alias and calls appear in the ticket detail, requisition, discuss and payslip screens and in the product add listener. Those get the same rename, so no y_2 usage is left behind to confuse readers. A simple check is that each screen still shows a dialog the user cannot dismiss while loading, and that the dialog is dismissed when the observer finishes.